Several Robolectric tests each build an extra open receivable for the seeded customer by hand. That means a long JSON row of twenty-odd download fields, wrapped in a device feed and passed to AdminManagerDaoJson.insertReceivable. The same block is copied, with only the document type, number, amount and a few dates changed, into the receivable detail tests, the retur overdue test, the QRIS payment test and the seed data itself. This buries what each test actually cares about and invites drift when the feed format changes. Each test should state only the document it needs, in one readable line, and the stored data should stay exactly as before.

Right now payingAllInvoicesTakesNoMoreThanIsStillOpen and returDocumentPickedPaysItsWholeAmount each build a feed object with VisitTestSupport.row("deviceID", DEVICE). They put a JSONArray under "data" holding one receivable row with the full set of fields: salesmanID, deviceID, documentType, divisionID, divisionName "Divisi 1", paymentDate today, blank giro and transfer fields, transactionDate and dueDate today. Then they hand the feed to a fresh AdminManagerDaoJson. The only real differences are "SI"/"INV002"/"50000" and "SR"/"SR001"/"12500". The same shape appears in ReturActivityTest and BottomSheetPaymentQRISTest, and in the seed call in VisitTestSupport for INVOICE at "100000".

The cause is that VisitTestSupport offers row and a private data wrapper but nothing that knows what a receivable looks like. So every test spells the row out in full. I'll add two helpers there. receivable(documentType, documentNumber, amount) returns the row with amount and amountDue both set to the given amount and everything else at the today/blank defaults. feedReceivables(JSONObject...) wraps the rows with the existing data helper and inserts them through AdminManagerDaoJson. Returning a JSONObject rather than storing it directly keeps the seed usable: seed already has its own dao, so it can call data(receivable(...)) on it.

The ReturActivityTest case is the one that doesn't fit the defaults. Its paymentDate is empty, transactionDate is StartFixture.inDays(-40) and dueDate is inDays(-10). I won't add more parameters for that single case. Since JSONObject.put returns the object, the test can chain overrides onto the returned row. That keeps the helper signature small and makes the overdue-specific fields stand out. The QRIS test's loop over INV002 and INV003 becomes two receivable calls passed as varargs. That also checks that several rows go into one feed, as before.

I need to check that the helper produces exactly the same key set and values as each inline row. In particular, amountDue must equal amount in every case the tests use, which holds for all of them. I also need to check that data(rows) yields the same top-level shape as the hand-built feed: deviceID plus a "data" array. If data adds or omits anything at the top level, insertReceivable could behave differently, so that needs a look. After the rewrite, the org.json imports and the AdminManagerDaoJson import become unused in the test files and should go.

No new test is needed. The existing tests themselves pin the behaviour. They should still pass unchanged: payment capped at the open amount, the SR document paid in full, the overdue notice shown, and the second QRIS payment leaving the first's invoices alone. That confirms the helper feeds the same data.